When an item's tariff code is incomplete or wrong, for example a bad national precision, taxation and tax reassessment still run and overwrite the item's taxes. Both should stop with an "input required" error and leave the existing assessed taxes untouched.

The reassessment rule returns early only when `checkMandatory` flags every HS code part at once, because the calls are joined with `&&`. If NB1 is fine, the chain short-circuits to false and the rule goes on to reassess. So a bad NB2 is not reported and the taxes are recomputed on a wrong code. `R_DoTaxation` has the same guard and the same flaw, so both rules need the same fix. Joining the checks with `||` makes any failing part stop the rule. Short-circuiting also means only the first failure is reported.

The NB2 check appears twice, which looks like a slip. It should probably be NB3 or similar, but that still needs a look. The test should type a bad NB2, run both the taxation and reassessment actions, and check for exactly one error ending "input required" and an unchanged tax list.